When someone joins a meeting and opens the slideshow, the people-count badge stays hidden, so the presenter cannot see how many people are following along. The count should be visible on the slideshow whenever a meeting is running, and hidden otherwise.

SlideShowActivity decides whether to show peopleCountContainer by reading SongRepository.showPeopleCount, a static flag that defaults to false. Joining a meeting sets SongRepository.isRunning, and I see nothing tying showPeopleCount to that state, so the badge probably never appears. Rather than find every place that should also set the extra flag, I'll key visibility on isRunning, which already means "a meeting is in progress". Then showPeopleCount is dead state and I'll remove it from SongRepository. That means checking the rest of the project for other references so nothing breaks at compile time.

In MeetingTest I'll add a test that picks a current song, joins, builds SlideShowActivity, and asserts that the container is View.VISIBLE and that peopleCountView reads "◉ 1". This pins the badge to the meeting state and checks the count text format. Outside a meeting the else branch still sets the container to GONE.